After a successful login, the login screens jump straight back to home with only a toast. There is no success screen, unlike the other account flows. The self-login screen also switches the home tab at once. Both login screens should show the shared success screen over home. After its countdown, that screen should return the user to the tab they came from and tell the feeds a login happened.

Today `SelfLoginActivity`, on success, saves the user and sets the login state. When `origin == 0` it also broadcasts `targetPos` and `state` to the home tab receiver, then opens "app/home" and finishes. `LoginActivity` only opens home. `SuccessActivity` already carries `activity_key`, `origin` and `targetPos`, so it is probably built to take over that return-to-tab work after its countdown. I'd rather hand it these values than keep the broadcast in the login screen. That way the tab switch happens after the message is seen and is not done twice.

Both login screens need the same bundle: title, "登录成功", "app/home", action "login", origin, targetPos. So I'll put one package-level `loginExtras` helper on `SuccessActivity` rather than duplicating it. Home opens first, then the success screen on top of it. I'll drop the direct broadcast.

Tests should check the following. The next activity is the success screen, showing "登录成功", and home's intent follows. The pager stays at 0 until about 600ms of idle, then the success screen finishes. The pager then sits on the target tab, and the last broadcast is the refresh-login action. The settings test has to consume the extra intent.